PIN validation only turns project-specific storage and crypto exceptions into a "wrong PIN" result. Failures from reading the PIN file or from the cipher, which surface as standard Java exception types, should also make validation return false instead of escaping the coroutine.

Right now ValidatePinAction loads the stored Argon2 hash through the PIN store and calls Argon2Helper.verify. It catches only PinStorageException and CryptoException, reports them through j_2.T, and returns Boolean.FALSE. EncryptedStorage is moving to plain Kotlin stdlib helpers: LazyKt.lazy for the "pinkman" file and CloseableKt.closeFinally for the input stream. Its I/O and cipher errors will probably reach callers as IOException and GeneralSecurityException. The existing catch would then miss them, so I am widening it to IOException | GeneralSecurityException. That keeps the same log-and-return-false behaviour.

The two types are unrelated, so a multi-catch is valid. Because both are checked exceptions, javac rejects the catch unless something in the try block can throw them. I need to check that the store and verify calls declare them. The "PIN is not set" error is probably a different type, so it should still propagate rather than become false; I will confirm that. The new EncryptedStorageTest covers the store itself: saving a PIN, replacing it, and the message after clear().